The follow screen's view model is hard to read and maintain. Its dispatcher, lazy paginator, search job, null checks, equality checks and coroutine launches all go through short, unclear names that say nothing about what they do. The same names appear in the pager adapters, the search action and the profile and photo view models. I want these references to use plain, descriptive names for the dispatcher, job, lazy, null-check and launch helpers, applied consistently across the affected classes, with no change in behaviour, so the next person to touch follower search or follow and unfollow can follow the code.

Today `FollowViewModel` stores its dispatcher as an `oe.c_2` field set from `g0_2.b` and its paginator as a `jb.j_2`. It keeps the running search in an `o1_2` field, but the refresh branch reads it into a local typed `h1_2` before calling `b(null)` on it. Parameter checks go through `a_2.k`, expression checks through `a_2.j`, equality through `a_2.d`, and every coroutine start goes through `a3.b_2.G`. The logic itself is readable: a refresh resets paging and first-load state and cancels the last search, queries of one character or less are sent as empty, and the followers and following lists post to their own LiveData. The names around that logic are what make it hard to read, and the two different types for the same job are confusing.

I'm going to rename by meaning. The dispatcher becomes a `CoroutineDispatcher` obtained from `Dispatchers.getIO()`. The paginator becomes a `kotlin.Lazy`. The search job becomes a `Job`, both on the field and on the local in the refresh branch, so they agree. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The three launches go through `app.coroutines.CoroutineLauncher.launch`, keeping the same scope, dispatcher, job object and trailing `2` argument. I'm leaving `jc.h_2.p(application, 23)` alone for now. Renaming that factory needs its own look at what it builds, and guessing a name for it here would mislead more than it helps.

A side-by-side wrapper that hides the old names behind new ones would add a layer without making anything clearer. Renaming only this file isn't enough either. The same helpers run through `SearchAction`, `FollowPagerAdapter`, `FollowersPagerAdapter`, `ProfileTabsAdapter`, `ProfileViewModel` and `PhotoDetailViewModel`, and mixed names across them would be worse than either set alone. So I'll rename them all together.

Type compatibility is the part to watch. `dispatch` takes the action base type and branches on `SearchAction` and `SetFollowAction`. Since `SearchAction` now extends `Intrinsics`, the parameter of `dispatch` has to become `Intrinsics` too, or the `instanceof` checks stop lining up. `SetFollowAction` probably shares that base, but I still need to check it. The `b(null)` call on the job stays as it is, so I need to confirm that `Job` exposes that method and that it still cancels. Otherwise a refresh would let a stale search keep writing to the LiveData. The same goes for `CoroutineLauncher.launch`: I need to confirm it returns something assignable to `Job`, since `searchJob` takes its result.

Nothing should change in behaviour. The dispatcher should be the same IO pool. The null-check messages stay as "application" and "NornevioNetwork.nornevio". Follow and unfollow launches still are not stored in `searchJob`, so a search refresh never cancels them. Any callers elsewhere in the project that refer to the old names need updating in the same pass, or the build breaks.

Tests should pin the behaviour the renaming must not disturb. A refresh `SearchAction` should cancel an in-flight search and reset page and first-load state. A query of one character or less should reach the repository as an empty string. Followers results should land only in `followersLiveData` and following results only in `followingLiveData`, each preceded by a `Resource.Loading`. A `SetFollowAction` should survive a following refresh. `SearchAction` equality and hashing should still treat two actions with equal userId, query, refresh flag and type as the same.